The settings screen inflates a generic, shared binding class, so its name gives no hint of which layout it uses. The settings fragment should inflate a binding generated from a layout that clearly belongs to the app menu, so the layout-to-screen link is obvious and renames stay contained.

Right now SettingsFragment's onCreateView calls FragmentBinding.inflate with the inflater and container and attachToParent false. It then sets lifecycleOwner to the fragment so LiveData expressions update, and forces the lazy view model to be created. FragmentBinding is generated in app.binding2 from a layout with a generic name. That name says nothing about this screen, and it probably invites other fragments to share the layout.

I'm renaming the layout to one specific to the menu, so the generated class becomes AppMenuBinding. That means changing the import and the inflate call here. The rest of onCreateView stays the same. The layout file itself, and any other code that still refers to FragmentBinding or the old layout resource, need a look so the build doesn't break. That includes other fragments and tests, along with any view IDs accessed through the binding. A quick check is that the settings screen still inflates and its LiveData-bound views still update.